The launcher carousel tests check music by looking at one "current player" object in the save manager. That no longer matches how playback works: the save manager now opens a fresh stream each time a track plays, one slot per track, and it starts them asynchronously. The tests should confirm that moving to an item opens that item's own track, that returning to an item opens its track again, and that with sound off, moving between items opens nothing. Without this, a silent or wrong-track carousel could go unnoticed.

Right now the carousel test reads the save manager's single player field and uses assertNotSame to check that it changes after the move right and after the wrap to stage 4. The sound-off test asserts that the player is null straight after opening the carousel, before any move. Both assume one shared player that is swapped synchronously. Playback now keeps one stream per track in the save manager's trackStreams array and opens a track anew on every play, so the old field means nothing, and the tests have to read per-track slots.

I am replacing the helper with one that indexes into trackStreams. For the sound-on case, track 1 has no stream before the first move. After RIGHT and reaching stage 1, I wait up to 5000 ms for track 1's slot to fill, not assert at once, because the stream may open after the stage changes. Then I capture track 4's slot, which may be null or may already hold a stream. I go LEFT twice to wrap to stage 4 and wait until that slot holds a different object. Comparing by identity covers both starting states and checks that a revisit opens the track again rather than reusing the old stream. The tap that wraps back to stage 0 stays as it is.

The old sound-off check proved little, since nothing had been asked to play yet. Now the test moves RIGHT, waits for stage 1, asserts that track 1's slot is still null, and moves back to stage 0 before choosing the first game, so the launch part runs as before. One gap remains: an immediate null check cannot catch a stream that opens late. The launch assertions and the start-up waits in the shared helpers probably still need a look against the new timing.